When an ItvRecordingObject is passed through a Parcel, for example between activities or to a service, the copy loses its analytics identifiers and its network DVR flag. They come back as null, null and false. Analytics reporting and any logic that depends on whether a recording lives on the network DVR then behave wrongly for parcelled recordings. Parcelled copies should keep all three values.

Right now writeToParcel writes the superclass state and then a long run of recording fields, ending with the status ordinal and the enabled and task bytes. The Parcel constructor reads them back in the same order. The comment in writeToParcel admits that mAnalyticsId, mAnalyticsSubObjectId and mOnNDVR are never written, so the constructor never sets them and they keep their defaults. That explains the null, null, false on every unparcelled copy.

The fix is to write the two strings and a byte for the boolean in writeToParcel, and to read them back in the constructor in the same order. Putting them at the very end, after mTask, is the least risky spot. Every existing field keeps its position, and the read and write order only has to match in the tail. writeString and readString both handle null, so a recording with no analytics IDs still round-trips. The comment needs updating to say where the three fields now go.

Only whole-object round-trips within one build matter here, because parcels are not persisted. A test should parcel an object with both IDs set and mOnNDVR true, then one with null IDs and false, and check that every field survives, including mTask and mEnabled just before the new ones.